The launch test finds the web view by calling the resource identifier lookup by hand with a string name, "id" type and the activity's package. This duplicates the lookup the SDK already has in its resource helper. The test should resolve the view ID the same way the SDK does, so the two cannot drift apart.

Right now the Launch test starts GameServer, builds WebActivity through Robolectric, and then finds the WebView by calling activity.getResources().getIdentifier("wan_webview", "id", activity.getPackageName()). The SDK already has ResourceUtil, and its getResId probably resolves names the same way. The test repeating that logic means a change in how the SDK resolves IDs, such as a different package or resource type, would not show up here. So I'll import com.dramerix.sdk.utils.ResourceUtil and use ResourceUtil.getResId("wan_webview") instead. Nothing else in the file needs to change.

I still need to check that ResourceUtil is set up with a context by the time the activity exists. If it depends on static initialization during SDK startup, setup() has probably run that already, but I want to confirm it. The polling loop stays as it is. It checks up to 500 times, sleeping 10 ms each time, and waits for shadowOf(webView).getLastLoadedUrl() to become non-null. If getResId returned 0, findViewById would give null and shadowOf would fail. So the test would also pin down that the helper resolves the view ID correctly.